When a user starts a MacauPass (美付寶) payment from our SDK and then leaves the app without finishing, no result broadcast ever arrives. The receiver registered for that payment stays registered. Every abandoned attempt adds another one. On the next payment, a stale listener can fire the callback of an earlier attempt or leak its Activity. Only the most recent payment should be listening for a result.

Right now, after starting the MacauPass activity, mPay's flow creates a new PayResultReceiver bound to the caller's mpsi and Activity and registers it against the shared intentFilter. On API 33 and above it is registered as exported. The receiver only unregisters itself inside onReceive, once a result broadcast comes back. If the user backs out of MacauPass, that broadcast never arrives. The receiver stays registered and keeps holding the old Activity and callback. A later pay.result broadcast would reach every receiver still registered, old ones included.

I'll keep a static reference to the last receiver. Before registering a new one, I unregister the previous one through its own activity field, since it was registered on that Activity and not necessarily on the current mContext. That Activity may already be finished, or the receiver may already be gone, so I catch IllegalArgumentException. In onReceive I clear the static reference after the self-unregister so it isn't released twice. The method is a synchronized static, which keeps the static field consistent. A test should start two payments without a result in between, then send one broadcast, and check that only the second callback fires.